The profile start-number bottom sheet depends on its own screen-specific generated binding class. Other fragments are moving to shared binding types by layout shape. This sheet should follow the same scheme so its binding matches the layout it actually uses and stays consistent with the rest of the UI code.

Right now `ProfileStartNumberBottomSheetFragment` imports `FragmentProfileStartNumberBottomSheetBinding` from the `databinding` package. `getBinding()` casts the value of the delegated `binding` property, looked up through `$$delegatedProperties[0]`, to that type. `getBinding38()` returns the same object for the sheet's observers and listeners. `SettingsFeaturesFragment` is moving from its per-screen binding to the shared `ListActionBinding` in `app.ui.binding`. The matching shared type for this sheet is probably `ScrollDetailBinding`, since the sheet is a scrolling detail view.

I'll swap the import and change the return type and cast in both accessors. I won't add an adapter or keep the old class alongside. The delegate returns whatever the inflater produced, so the cast must name the real type or it fails at runtime. I still need to check that the delegate's inflate function now yields `ScrollDetailBinding`. I also need to confirm that every field that callers of `getBinding38()` touch exists with the same name on the new class. A test should open the sheet and exercise those listeners without a `ClassCastException`.